The private helper in the booking payment activity that adds one service row is called `addAdditionalService2`. The numeric suffix says nothing about what it does. Give it a descriptive name so readers understand the method without opening it. Behaviour must stay exactly the same.

Today `addAdditionalService2` inflates `linear_payment_lounge`, fills in the service name, and appends the row to the donation container. It never clears the container, so every call adds another row. `showAdditionalServices` calls it once per `AdditionalServiceModel` in the list. The "2" suffix is unclear and hints at a first variant that a reader might go looking for. The Javadoc already describes the method as adding one row, so I'm renaming it to `addAdditionalServiceRow` to match. I'm deliberately not touching the body or the append-without-clearing behaviour. This is a pure rename.

The method is private, so the only callers are in this class, and the one I know of is the loop in `showAdditionalServices`. I'll update that call. It's still worth a search of the file for any other call site or reflective use before finishing. There's no behaviour to pin down beyond what existing tests cover. A compile plus one pass through the payment screen is enough to confirm that service rows still render.